When the city picker opens with a city already chosen, such as 珠海, it highlights that city's province, but the city grid still shows the wrong cities and the header does not match. The picker should open on the selected city's province, with the grid listing that province's cities and the header naming the province. Otherwise users cannot see or change their current choice where they expect it.

In DsxCityChoseFragment, applying the current selection refreshes the province list and then calls only cityAdapter.notifyDataSetChanged(). That redraws whatever items the adapter already holds, so the grid keeps the default list, probably the hot cities, even though selectedProvince now points at 广东. The fix is to load selectedProvince.sub_list into the adapter and call updateHeader() so the province name follows. Notifying alone cannot change which items are shown. I also clear the grid's checked choices, because a checked position from the old list would land on the wrong city in the new one. The 全国 row is still driven by whether cityId is "-1", so on 珠海 it stays hidden.

The company list test has to change too. It should open the picker after choosing 珠海 and check that province_name reads 广东, that position 2 in city_grid is 珠海, and that all_country_layout is GONE. Then it taps the first province, which is probably the hot list, and expects 全国 to appear and to lift the city filter as it did before.